The modules manager sets up and returns the file downloader through calls like FileDownloader.a(...) and FileDownloader.a(), whose one-letter names no longer match the downloader library's API. Downloader setup and access should use the library's real, readable method names so the project builds and reads clearly.

Right now initDownloader in HNAModulesManage calls FileDownloader.a with the app instance and an anonymous FileDownloadHelper.b. That anonymous class overrides a() and returns an OkHttpClient built with a 15-second connect timeout. getDownloader returns FileDownloader.a(). These single-letter names are unclear and do not line up with the library's descriptive API: init, OkHttpClientCustomMaker with customMake, and getImpl. I'm switching to those names and leaving the OkHttpClient builder body as it is, so the timeouts don't change.

I can't just rename things in this one file. HNAHelper.initDownloader uses the same pattern, and DownloadBiz chains a(url).a(path).a(listener).c() and overrides listener callbacks named a, b and c. All of these have to move to create, setPath, setListener, start, pause, completed, progress, paused, warn and pending in the same step. Otherwise the build breaks or a callback silently stops overriding. Other callers still need a look. A test should check that getDownloader returns the initialized singleton and that a download's callbacks still fire.